The suspend-lambda classes in this module, such as CellTrackingPollCoroutine, reference scope types that are not kotlinx.coroutines.CoroutineScope and implement Function2 as a raw interface. They should use the scope that is actually imported and declare their Function2 type arguments, so that the coroutine code builds cleanly and consistently across the module without casts to types that are not imported.

Right now CellTrackingPollCoroutine implements a raw Function2. In case 0, invoke casts its first argument to CoroutineScope2 before calling create, and invokeSuspend casts the stored scope field to CoroutineScope2 twice, once on entry and again when label is 0. The file imports kotlinx.coroutines.CoroutineScope, not CoroutineScope2. That mismatch is the problem. I'm pointing the casts at CoroutineScope and making the interface Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature the class already has. I'm not adding a separate scope type, because the import already settles which one the code means. Case 1 and the default branch do not touch these casts, so I'm leaving them alone.

The same fix needs to land in the sibling lambdas: ModeSwitchCoroutine, DelayedActionCoroutine, UpdateRecordCoroutine, StationLoader and the others. ShortDelayCoroutine also drops Function22 and Continuation2. A few of them change create to return a raw Continuation, presumably to line up with what SuspendLambda declares, but that still needs a check. A useful test drives invoke for case 0 with a real CoroutineScope and confirms it reaches invokeSuspend without a ClassCastException.